The cart's swipe-to-delete handler compares the swipe direction against a bare -1, with a comment explaining that -1 means the right menu. The check should read by its meaning, using the swipe library's own name for the right-side menu direction rather than a magic number. That way the intent is clear and the check stays correct if the library's value ever changes.

In FragmentCart's menu item click listener, I read the direction, adapter position and menu position from menuBridge. Deletion happens only when direction equals -1, menuPosition is 0, and rcv's origin adapter is our cart adapter. The last condition guards against the empty-cart placeholder row, which also carries the menu. The -1 is only explained by the comment "direction -1", so the code leans on a library detail instead of stating what it means. SwipeRecyclerView exposes RIGHT_DIRECTION for exactly this, and I believe it equals -1, but that is worth confirming against the library version in use.

I'll swap the literal for SwipeRecyclerView.RIGHT_DIRECTION and drop the "-1" from the comment so it can't go stale. The other two conditions stay as they are. SwipeRecyclerView probably needs an import in this file, so I should check that. A test should pin down that tapping the first right-menu item on a real cart row calls deleteCart, and that the placeholder row deletes nothing.